The new-driver hiring screen can't be built or used with the current application class. It expects an app-wide HTTPS client and a setup step for screens outside the usual base activity. Drivers need it to send their hiring photos, with screen orientation handled like everywhere else.

TaxiApplication keeps one ApiConstants instance in certLoader and applies screen orientation through applyOrientation(Activity). The hiring screen reaches for these under other names. It wants a client called Http, and it wants one call to prepare itself, because it does not extend TaxiBaseActivity. I could rewrite the screen to match. I'd rather add an alias field that points at the same certLoader object, so the hiring calls share one client instead of building a second ApiConstants. I'll also add a thin prepareActivity that just calls applyOrientation. The alias has to be declared after certLoader, since Java rejects a static initialiser that names a field declared below it.

The screen also needs an upload call and callback on ApiConstants, corrected imports, and a login restart screen. The test should open HiringActivity against the stub server and expect two photo slots. With one photo taken, submitting must show the refusal toast. With both, it should reach the wait panel, with status 4 and both photos' bytes stored.